Several methods of the REST client's CommonResourceImpl fire off a request whose reply nobody reads: deleting log archives, LDSs, users, groups and user or group access roles, setting a user's password, and beginning, cancelling or clearing errors of a log archive import. The Response objects these calls return are simply dropped, so the underlying connections and response streams are probably never released. A long-running client that makes many such calls can run out of pooled connections or leak resources. Every one of these fire-and-forget calls should release its response once the call returns.

Right now each of these methods builds a target with webTarget.path(...) and UriBuilder, calls request(), and ends the chain with delete(), put(...) or post(...). The chain is a bare statement, so the jakarta/javax.ws.rs Response that the invocation returns is thrown away at once. Nothing in these methods reads its entity or closes it. The only handling is the surrounding try/catch, which turns any Throwable into whatever handleAndThrow produces.

The root cause is that a JAX-RS client Response holds on to the connection and any unread entity stream until close() is called or the entity is fully consumed. Dropping it leaves release up to the garbage collector or the connection pool's own timeouts, depending on the client implementation. For calls like deleting users or groups in bulk, or repeated import begin and cancel cycles, that can probably exhaust the pool or keep sockets open well beyond the call.

The smallest fix that fits the existing style is to chain close() onto the returned Response in each of these statements. That keeps every method as a single fluent expression inside its existing try block, so a close failure lands in the same catch and goes through handleAndThrow just like a request failure. I could switch to try-with-resources on a local Response variable, but that makes each method longer and changes the shape of ten near-identical blocks for no added behaviour, since nothing here inspects the status or the body. Reading the entity just to drain it would be wasteful for the same reason. I'm not adding status checks either. Whether non-2xx replies should raise errors is a separate question, and these methods don't answer it today.

Edge cases: the cancel-import call posts a null entity with an APPLICATION_JSON accept header. close() on that response is fine whether or not a body comes back. If the server replies with an error body, closing discards it, which matches the current behaviour of ignoring the reply. If the invocation itself throws, there is no Response to close, and the existing catch still handles it. Calls that already consume a typed result, for example get(SomeType.class), don't return a Response at all, and I'm leaving them alone.

There is a second CommonResourceImpl elsewhere in the project with the same fire-and-forget calls except cancelling an import. It needs the same treatment so the two copies don't drift, and I'm updating it alongside this one. Other resource implementations probably follow the same pattern and still need a look for dropped responses.

A test should mock or stub WebTarget, Invocation.Builder and Response. For each of these methods it should verify that close() is called exactly once on the Response that delete, put or post returns. It should also check that an exception thrown by the invocation still comes out through handleAndThrow, with no attempt to close a response that doesn't exist. If there is an integration test with a real client and a bounded connection pool, looping many delete calls without exhausting the pool would cover the practical symptom.